The first incoming chat request in these activities never shows the accept/decline dialog, and it starts no timeout. Only later requests do. When the 15-second timeout fires, the "3" status report also goes out too late to reach the right person. Every request, including the first, should show the dialog, and the unanswered status should reach the requester.

Today showReceiveDialogChat builds mSureToChatDialog inside the null check. The show-or-dismiss logic sits in an else branch, so the call that creates the dialog returns without showing it and without posting the timeout runnable. I want the creation step to stay guarded, so the dialog and its listeners are still built once. The show/dismiss block should then run on every call. The simplest way is to close the null-check block and let the existing mIsAcceptChat check follow unconditionally. That keeps accepted chats dismissing the dialog and leaves everything else as it is.

Per the comments I'm writing, sendLeaveMessage clears mChatFrom, so the timeout's sendChatStatus("3") probably reports without a target. I'll move that call ahead of sendLeaveMessage, and I should confirm that the clearing really happens. The same pattern exists in sibling activities, so each of those needs the same edit. A test should check that the first request shows the dialog and schedules the runnable, and that the timeout sends status "3" while mChatFrom is still set.